The sticker screen has three problems. The "more apps" button pulses forever, and the pulse keeps running after the fragment's views are torn down, holding on to a dead view. Opening the sticker pager can crash with a null adapter when the view is built before the adapter exists. Tapping a catalog opens the sticker list with the catalog id stored under a misspelled argument key, so the list probably never receives the id it looks for. The pulse should end with the view, the pager should always have an adapter, and the chosen catalog should reach the list.

At the moment the pulse on moreAppButton is started with YoYo using repeat(-1), and the handle that playOn returns is thrown away. Nothing stops it, so it runs on after the view cleanup code has nulled out cancelButton and the other views. I'll keep the returned YoYo.YoYoString in a field named pulseAnimation. In the same teardown block that clears cancelButton and emptyView, I'll call stop() on it if it is not null and then set the field to null. The animation start is wrapped in a try that only logs failures, so the field can still be null when teardown runs, and the null check covers that case. Removing the repeat would also end the leak, but the endless pulse is intended, so stopping it at teardown is the better choice.

setupPager reads pagerAdapter and goes straight to adapter.hostFragment. Its comment says the adapter is created in onAttach. If onCreateView runs while pagerAdapter is still null, for example after the field has been cleared somewhere, the first dereference throws. I'll create it lazily in onCreateView as a new CatalogPagerAdapter(this, getChildFragmentManager()) when it is null. This leaves an adapter that already exists untouched, and the host is still this fragment, so the cast in setupPager still holds. I'll update that comment to mention both places. Whether onAttach should drop its own construction still needs a look, but keeping both is harmless because of the null guard.

The argument key "catlog_id" looks like a typo. StickerListFragment probably reads "catalog_id", so I'll use that key. I still need to confirm what that fragment actually reads before relying on it.

For tests, I want to check three things. First, that the argument bundle of the list fragment holds the clicked item's catalog id under "catalog_id". Second, that setupPager doesn't throw when the adapter was not built in onAttach. Third, that after the view is destroyed the pulse animation has been stopped and its field is null.